In the WebLogic stub and skeleton classes, get_weblogic_template_version returns a hard-coded 4 while a WEBLOGIC_TEMPLATE_VERSION constant also holds 4. Comments ask people to keep the two equal by hand. The reported version should always follow the constant, so the two cannot drift apart.

Right now each class declares WEBLOGIC_TEMPLATE_VERSION = 4 and also has a final get_weblogic_template_version that returns the literal 4. Nothing in the code ties the two values together. Doc comments on both the field and the method, such as "Kept equal to the literal returned by get_weblogic_template_version; change both together", are the only guard. If someone bumps the constant, the method still reports the old value. I'll make the method return the constant directly. That keeps the method final and returns the same value today, 4. The comments then describe a coupling that no longer exists, so I'll delete them from both the field and the method.

The same pattern shows up in many stubs and skeletons: TroubleTicketManager's stub, CustomerManager, Item, Invoice, TaxCalculator and others. All of them need the same edit. Where a comment carries other information, like Item's note that the method is final, I'll keep that part. A test can check that get_weblogic_template_version equals the constant in each class.